The presenters build request payloads in several different ways: `buildRequestBody`, `buildParams`, `buildQueryBody` and plain `build`. Their data-manager calls also use names that don't match the endpoints they hit. The topic follow, unfollow and followed-list calls in the follow-topic presenter need to go through one shared request builder and use data-manager methods named for what they fetch. The goal is consistent, predictable request handling across the app.

Right now `FollowTopicPresenter` passes its JSON to `RequestBuilder2.buildRequestBody` in three places: follow, unfollow, and fetching the followed-topic list. The list call uses `getFollowTopicList`. The other presenters pick among several builder variants. That means any cross-cutting change to how requests are assembled has to be made in several builders and kept in sync. The data-manager method names also don't line up with the backend, which makes it hard to trace a call to its endpoint. I'm moving every call onto `buildRequestParams` and renaming the list call to `getFollowedTopics`. `followTopic` and `unfollowTopic` keep their names because they already fit. I'm not adding one more builder variant or leaving the old ones as aliases, because either would keep the same spread.

Nothing else in the presenter changes. The JSON construction, including the `friend_user_id` case, stays as it is. So do the schedulers, the `ResponseObserver` generic types and the loading-view hash keys. This only works if the data manager and API service declare these exact names with parameter types that accept what `buildRequestParams` returns. That still needs checking, along with any remaining callers of the old builders. A test should confirm that the follow, unfollow and list calls send the same fields as before. It should also confirm that the list request includes `friend_user_id` only when viewing another user.